Toggle rows and expandable choice rows on the device-limit screens do not drop their badge when the caller leaves it out. Each of these composables reads a bit of the defaults mask to decide that the badge was omitted, but it reads the wrong bit, so the badge default is not applied as intended. Rows built without a badge should reliably show none, and rows given one should keep it.

The defaults mask in these composables has one bit per parameter, counted after the PlateScope receiver. For ToggleItem that makes title 1, subtitle 2, checked 4 and badge 8. ExpandableList has an extra choices parameter, so its badge is 0x10. Right now ToggleItem tests defaults & 0x10 and ExpandableList tests defaults & 0x20. Both are one position too far and land on the callback parameter, onToggle or onPick. So when a caller sets the badge bit, badgeDefault stays zero and the badge argument is used as passed instead of being defaulted away. The docs repeat the same wrong bit.

I'll fix the mask constant in each function and rewrite the doc comments to give the right bit and say which parameter it belongs to. That should stop the counting slip from happening again. The dirty groups that go with the badge stay as they are, 0x6000 for ToggleItem and 0x30000 for ExpandableList; only the defaults bit changes. Another option is to move the bit inside each caller, but that would keep the functions off the parameter-order convention, so I'd rather fix the functions. Callers in other files still need a look: any that already pass the old bits to get "no badge" must move to 8 or 0x10. A test should render each row with the badge bit set and check that no badge appears, and then render it with an explicit badge and the bit clear and check that the badge is shown.